The seek bar composable never renders its content slot. Its call on the stored content function uses a method that the Function3 type does not declare, so the code cannot compile. The content should be invoked with the current drag mode, so the seek bar draws in both normal and dragging states.

Inside the node block, after the key hash and modifier are set, the code reads the content function from updatedContent$delegate, casts it to Function3, and calls `.d(...)`. It passes DragMode.NORMAL_DRAGGING or DragMode.NORMAL depending on isDragging$delegate, then the composer and 0. Function3 declares only `invoke`, so `d` does not resolve, and it is unclear what that name was meant to be. The fix is to call `invoke` with the same three arguments. I keep the cast, the drag-mode choice and the endNode/skipToGroupEnd flow as they are.

The same problem appears elsewhere. TaggedFunction calls `callback.l(...)` on a Function2, and that also needs to become `invoke`. Other calls with short, unclear method names on Function types probably need the same check. A test should confirm that the content receives NORMAL while idle and NORMAL_DRAGGING while a drag is active.